Equation boxes framed by a border and bases carrying an accent (hat, tilde, dot) are not rendered in slides yet, and the shared vocabulary of the math layout layer makes new box types hard to write correctly. Fields and steps have names that mislead: a "name" that actually holds a child model, a "kind" that is a math style, a "measure" step that sizes the children. We want this vocabulary made clear and consistent across all existing boxes, including the radical box, before new box types are added. Layout and drawing of radicals must not change.

The radical box builds up to two child composites from the radical element. One is the degree, built at the current level and style. The other is the base, built one level deeper in radicand style, and only when the degree-hide flag is off. When the element has props, the box applies its font before sizing, so the gaps scale with that font. The gap is 2.75 times the font descent. The box then computes width, ascent and descent for the hidden and the visible-degree cases. It places child 0 after the gap, or after the degree box plus 0.6 of the gap. It draws the children, the sign and the overbar.

The problem is naming, not layout. The base class calls its layout steps `measure` and `position`. It calls the font and paint holders `metrics` and `colorScheme`, and the style `kind`. Child offsets are `offsetX` and `offsetY`. The text helper is `textMeasurer`, and the element parts expose their sub-model as `name`. The two prop helpers, `applyProp` and `drawProp`, do not say that one sets the text style and the other the paint. The border and accent boxes that come next need all of these. Writing them against names like these invites mistakes, so the base class is being renamed throughout. Every subclass has to follow, this one included.

For the radical box the work is a mechanical rename. `measure` becomes `measureChildren`. `position` becomes `arrangeChildren`. The child model is read through `model` instead of `name`. Composites get `renderContext`, `styleContext` and `mathStyle`. Child and own offsets become `x` and `y`, and descent comes from `textRenderer`. In `draw`, `applyProp` maps to `applyTextStyle` and `drawProp` to `applyPaint`, keeping the same order, so the paint is still set up after the text style. The degree-hide flag is read with `getBooleanValue()` instead of `getValue()`. Probably `getValue()` on that property type now means something else, since the character property's `getValue()` still yields a string. I still need to check the property class to be sure.

I considered keeping the old names as deprecated aliases on `Box` and migrating boxes gradually. But a `measure` that calls through to `measureChildren`, with both overridable, would let a subclass override the wrong one without anyone noticing. A single consistent rename across all boxes, including the script box, avoids that. It means every subclass and every caller of `layout`, `setX` and `setY` must compile against the new names. I still need to check the boxes and callers I am not editing here.

I must not alter any arithmetic. That covers the 2.75 and 0.25 descent factors in the drawing and the 2.00 factor for height in the hidden case. It covers the ascent raise when the degree's height plus one descent exceeds the ascent, and the 0.6 gap between the degree and the contents. It also covers the pre-increment of `level` when the base is built, which shifts the level for anything built afterwards. Child indexing stays exactly as it is. `draw` and `arrangeChildren` still take child 0 as the content under the sign and child 1 as the other box when the degree is shown.

A test should lay out a radical with the degree shown and one with it hidden. It should compare width, height, ascent, descent and the children's x and y against values captured before the rename. Such a test also needs a case where the degree is taller than the contents, so the ascent-raising branch is covered. A drawing test on a recording canvas should check that the overbar runs from the content's left edge across its full width, at a quarter descent above the content.